In BookRankingActivity, the two ranking fragments are named studentFragment and studentFragment2, which says nothing about what each one shows. Readers have to decode the integer codes 10001 and 10002 to know which tab is which. Give them names that say which ranking each one is, so the tab setup reads clearly and is harder to reorder by mistake.

The activity builds two RankingListFragment instances with newInstance(10001) and newInstance(10002) and adds them to list in that order. The comment above them warns that only these integer codes tell the two ranking kinds apart, and that the tab order in the layout must match the list order. The current names, studentFragment and studentFragment2, look like leftovers from some other screen and hide which kind each fragment is. I read 10001 as the boys' ranking and 10002 as the girls' ranking, so I am naming them boyRankingFragment and girlRankingFragment. That mapping is probably right, but I should confirm it against how RankingListFragment uses the code and against the tab labels.

This is a rename only. The codes, the insertion order and the FragmentManager setup all stay the same, so nothing changes at runtime. I am keeping the raw integers and the comment rather than pulling out named constants. Constants would be a wider change, and the codes might need to line up with whatever RankingListFragment or the API expects. Both variables are local, so no other file needs edits. A test would add little beyond checking that the first tab still gets 10001 and the second gets 10002.